The `FirmwareConfig` field called `limit` does not hold a limit. It is set to 200 or 0 in step with the per-packet delay, so its name misleads anyone tuning FOTA pacing. It should carry a name that says it is a delay, with no change in behaviour.

In this runnable, both the type 1 start and the relay start copy the config's `limit` into the static `BaseFotaStage.limit`, next to `count`, `mode` and `bufferSize`. Where the value is set, in `RelayFotaControl`, it goes to 200 or 0 together with `BaseFotaStage.packetDelayMs`, and `FirmwareConfig` defaults it to 200. So it is really a delay, and calling it "limit" invites confusion with a count or cap. I will rename the field on `FirmwareConfig` to `delay` and make both assignments here read `config.delay`. I will leave `BaseFotaStage.limit` under its current name for now, because renaming that static would spread across every stage and is a separate cleanup.

Since this is a rename, the compiler catches every reader I miss. Those include `TaskDispatcher`, `LeaFotaManager`, `RelayFotaControl`, and the retry objects in `FotaManager`, which probably share the same field. A test should confirm that each start path still puts the configured value (200 or 0) into `BaseFotaStage.limit`.